On the report screen, a report with several pictures is sometimes sent with only some of its image ids. Sometimes it is never sent at all, and the user gets no feedback. If the user tries again, ids from the earlier attempt can be sent a second time. The report should be sent once, only after every picture upload has finished, whatever order they finish in. It should carry the ids of all uploads that succeeded. A failed upload should not stall the report, and the user should be told when a picture could not be uploaded.

Right now the upload loop fires one request per picture in `listPicCover`, and each callback that gets code 1 appends its returned `imgid` plus a comma to `imgIds`. The upload whose `index` equals `listPicCover.size() - 1` is the one that calls `submit()`. These requests run in parallel, so the last-indexed one can finish before the others, and `submit()` then sends only part of the ids. That same call only happens inside the `code == 1` branch. So if the last picture comes back with another code, or parsing throws, nothing is ever submitted, and the exception is only printed. `submit()` also trims the trailing comma directly on `imgIds`, and nothing clears `imgIds` before a new round. A retry therefore builds on the old string.

My plan is to count completions instead of trusting the index. I'll reset `imgIds` and an `uploadFinished` counter before the loop. I'll move the submit trigger into the callback's `onFinish`, increment there, and call `submit()` once the count reaches `listPicCover.size()`. I expect `onFinish` runs after both success and error responses, but I still need to check that in the callback base class. Chaining the uploads one after another would also fix the ordering, but it would slow down multi-picture reports for no gain. Inside `submit()` I'll trim the comma on a local copy, so `imgIds` itself is never changed. In the catch branch I'll add a toast saying the image upload failed, so the user knows.

A test should pin down four cases. First, the last-indexed upload finishes first, and the submitted `image` value still holds every successful id with no trailing comma. Second, one upload fails and `submit()` still runs exactly once with the remaining ids. Third, a second attempt sends no ids from the first. Fourth, the payload format stays comma-joined.